The test helpers that lay stone floors call setBlock with a bare magic number, 3, for the update flags. Readers have to know Minecraft's flag bits to tell what that means. The tests should say plainly that a full update is intended, with the same behaviour as today.

In ChemThrowerTest, holdThrower fills a stone patch at y 100 before it places the player. It calls level.setBlock with the literal 3. The other floor helpers do the same: stand, standOnFloor, floor, spawn, cow, poweredCable, the patrol setup, and the glass ring in MarineSquadsTest. The 3 is a combination of flag bits, and nothing at the call site names it. Block already defines UPDATE_ALL for that combination. Referring to it states the intent directly and keeps the value in one place. That is better than adding a local constant in each test class or a comment beside each call.

Each file needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. The value passed should be identical, so the floors behave as before. I probably still need to check that UPDATE_ALL really equals 3 in this mapping. The current tests passing unchanged afterwards is the thing to confirm, and no new test is needed.